Color strings given as bare hex digits, such as "FF0000", are not read as hex: letters fail to parse and the default is returned, and all-digit strings are read as decimal. Also, "#RRGGBB" values come out fully transparent. Bare hex should parse as hex, and six-digit "#" colors should be opaque.

Right now the conversion passes `hexValue` directly to `Long.decode`. That only treats text as hex when it starts with "0x", "0X" or "#". Anything else is read as decimal, or as octal when it starts with "0". So "FF0000" throws, gets logged, and `defaultValue` comes back, while "123456" quietly turns into the wrong number. The alpha step has its own gap. It sets 0xFF000000 for short "0x" values and for strings of six characters or fewer. A seven-character "#FFFFFF" matches neither case, so it ends up with zero alpha. I want to keep `Long.decode` because it already handles the prefixes. When none of the three prefixes is present, I'll prepend "#" so the text is read as hex.

For alpha, I'll add a "#" case with a length limit of "#FFFFFF". Longer forms like "#80FF0000" or bare "80FF0000" keep the alpha they carry. Tests should cover "FF0000", "123456", "#FF0000", "0xFF0000" and an eight-digit ARGB value, plus garbage text still returning the default.